The element store that holds a user's current selection counts and returns its picked points through accessors whose names speak of "segments". Every caller, including polygon, conic, parallel and orthogonal construction, reflection and the angle and animation modes, is really asking for points. The misleading name makes the definability rules hard to read and easy to get wrong. The accessors should be named for points, with behaviour unchanged.

In PolygonMP the definition logic already reasons about points. The comment talks about useTwoPoints, and fromDefinition pairs the first two picked elements with two lines. Yet it reads them through countSegments and getSegment. getDefinitionCount returns 0 when more than two are picked, 1 when exactly one is picked, and 2 otherwise. isDefinable accepts two with two lines, which sets useTwoPoints, or two alone. DefineAngle and AnimationModeNew even assign getSegment's result to a FreePointElement, so the store plainly holds points. I am renaming the accessors on ElementStore to countPoints and getPoint and switching every caller in one pass. Keeping the old names as aliases would leave two spellings for the same thing.

This is a pure rename. Each comparison, each count (0, 1, 2, 4 and so on) and each element order passed to setElements must stay exactly as it is. For example, Parallel and Orthogonal must keep the line first and the point second. Comments that still say "segment", as in Parallel, probably need a look too. Tests should pin down that the same selections give the same definition counts and the same definability results as before. One case is PolygonMP with one, two and three picked points, with and without two lines.